When a query aliases a LONGVARBINARY column, the decoded text from getLob is stored under the underlying column name, while fetch stores values under the column label. The aliased result ends up with two entries: the raw value under the alias and the text under the original name. The text should be stored under the same key fetch uses, so it replaces the raw value for aliased columns too.

In NormalDBAgent.getLob I loop over the given indexes and, for LONGVARBINARY columns, read the binary stream, decode it as UTF-8 and add it to the WParam under metaData.getColumnName(i). The comment above the loop says this is the column name, not the label fetch uses. For an unaliased column the two usually match, so the problem is unnoticed. With "select data as d", fetch stores the raw value under "d" and getLob adds the text under "data". The result then holds two keys and the alias never gets the text. Switching to getColumnLabel lines the key up with fetch, so the text overwrites the raw entry.

I also need to update the comment. I won't add lookups under both keys, because that keeps the duplicate. The MySQL, MSSQL, Oracle and Postgre agents make the same label switch, so all the agents behave the same way. A test should query an aliased LONGVARBINARY column and check that the text is stored under the alias and not under the original name. It should also check that a null stream still adds nothing.